The cookie jar adapter that bridges OkHttp to a java.net CookieHandler does not match OkHttp's CookieJar interface. Its load and save methods are written against unclear Request2 and Cookie2 types, not the URL and cookie types OkHttp passes in. The class therefore does not fit the client's cookie hook, so cookies kept by the handler are not sent or stored through it. It should accept what OkHttp gives it and hand the handler the URI it expects. Each jar should keep its own separate handler as it does now.

The class declares that it implements okhttp3.CookieJar, but its two overrides take Request2 and List<Cookie2> from the unclear unnamed package. OkHttp calls loadForRequest and saveFromResponse with an HttpUrl and okhttp3.Cookie objects, so these signatures do not override anything in the interface. Parsing also goes through Cookie2.parse. The CookieHandler needs a java.net.URI in both get and put, and the current code passes request.url(). That call only makes sense for the request-style type.

I will switch the imports to okhttp3.Cookie and okhttp3.HttpUrl, take an HttpUrl in both methods, and pass request.uri() to the handler. Each piece of the Cookie header will be parsed with Cookie.parse against that same HttpUrl. I could instead wrap the okhttp types in an adapter and keep Request2/Cookie2 in the middle. That adds a layer whose only job is converting back and forth, and the interface already gives me everything I need. Saving stays the same in shape: every cookie from one response is turned into a string with toString() and put under "Set-Cookie" in a single put call. That keeps the handler packing them together, as the comment says. On load, each "Cookie" header value is still split on semicolons followed by optional whitespace, and blank pieces are skipped. I'll keep the parameter name request, although it now holds a URL.

Callers that build this jar or pass Cookie2/Request2 objects probably need a look, since those types should not leak elsewhere. A test should save several cookies for one HttpUrl and then load them back for the same URL. It should check that the names and values survive the round trip and that two jars do not share cookies.